String lookups across the order, CRM and common UI code go through the project's own `app.util.ResourceUtils.getString` wrapper. The same job is already done by the utilcode library the project uses, for example for `ColorUtils` and `TimeUtils`. We want these call sites to use the library's string helper instead, so that resource access is consistent and one less in-house utility has to be kept. The text users see must not change: materiel selection labels, stock and receivable counts, upload dialog messages, and toasts.

In this view model, the `selectText` field gets its initial value, and gets reset when nothing is selected, through `ResourceUtils.getString(common_select_materiel_none)`. When items are selected, the text is built with `String.format` over `common_select_materiel_count`, using `selectMaterielList.size`. Right next to this, `countColor` already uses `ColorUtils.getColor` from `com.blankj.utilcode.util`. So the file mixes an in-house resource helper with the library's helpers for the same kind of lookup. The same wrapper is imported in the materiel adapter, `AddWidget`, `CustomizeDialog`, the CRM fee and collaborator classes and `FireOrderDetailViewModel`, and probably in more places.

The fix is to switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` with the same resource ids. I'm not adding a local extension or a context-based `getString`. The view model has no Context, and the library helper already resolves strings through the application it holds. I'm also not changing the `String.format` calls, so the count formatting stays exactly as it is.

This only works if `StringUtils.getString(int)` returns the same result as the old wrapper for plain ids. I still need to check how `ResourceUtils` resolves strings, for example whether it does anything special about the locale. Every remaining user of `app.util.ResourceUtils` also has to be migrated before the wrapper can go away, and a project-wide search will show whether any are left. For tests, I would pin down that `selectText` shows the "none" string when the selection list is empty, and the formatted count when items are selected. I would also check that the materiel total text follows the `type == 2` branch in the adapter.